The preference utility class is hard to read. Its two total-memory readers use meaningless local names such as str1, str2, arrayOfString and initial_memory. The score methods copy a random value into a throwaway externNum before assigning it. The size formatter casts a value to long when it is probably already long. I want these methods to read clearly, with names that say what they hold and no redundant steps, and to match the cleanup going on in the sibling memory and power utilities. Behaviour must stay exactly the same: the same strings, numbers and score ranges.

The class does three kinds of work that matter here. It formats a byte count into a number and a unit (G, M or below). It reads total RAM from /proc/meminfo, once as a formatted string and once as an int in megabytes. It computes several scores whose fallback branch picks a random value. The logic in all of these is fine. The trouble is noise. getTotalMemory and getTotalMemoryInt name the path str1, the line str2, the split result arrayOfString, and the result initial_memory, which is not an initial anything. Each of the four score fallbacks stores (int) Math.round(Math.random()*2) in a local externNum and then copies it straight into the score variable.

I'm renaming locals to what they hold: filePath, line, fields, reader and fileReader, and totalMemory. The path, line, fields and result names match what the sibling MemoryUtils uses now, so the two near-duplicate readers look alike. I'll swap Integer.valueOf(fields[1]).intValue() for Integer.parseInt(fields[1]). It parses the same text to the same int without the boxing round trip, and it fails the same way on bad input. The multiplication by 1024L still widens to long before multiplying, so the byte count keeps its range. The division by 1024 in the int version still gives whole megabytes. The existing comment about reading only the MemTotal line stays as written, because it is still accurate.

In the score methods I'll assign the rounded random value directly to trashSizeScore, processRunningScore, uninstallScore and powerRunningScore. The comment about Math.round over [0,2) giving 0, 1 or 2 still describes the expression exactly. The cast to int is still needed because Math.round on a double returns long. I'm not touching the thresholds or the non-random branches.

In the formatter's megabyte branch, the (long) cast in front of memorySize looks redundant. The neighbouring branch already calls Long.toString(memorySize / 1024) without a cast, which suggests memorySize is a long. I still need to confirm the parameter type before removing the cast, since dropping it on a float or double would change the result. If it is long, the division and output are unchanged.

I considered going further. The two meminfo readers in this class repeat each other and also repeat the ones in MemoryUtils, so one helper could serve all of them. That is a structural change with its own risk, though, and the aim here is purely readability with no behavioural change. Error handling also stays as it is. Only IOException is caught, and a malformed or missing first line is a separate concern that I'm not addressing in this cleanup. The sibling files get the same treatment in parallel: redundant float casts, unused locals such as extra in SelfAppWall, the reflection argument arrays in PowerManager, and the SDK constant in AppManager.

Tests should pin down that nothing moved. With a meminfo first line like "MemTotal: 515192 kB", getTotalMemoryInt should return 515192 / 1024 and getTotalMemory should format 515192 * 1024 bytes. The megabyte branch should print memorySize / (1024*1024) with unit "M". Each random fallback should only ever yield 0, 1 or 2 over many draws.